The inherited-role bottom sheet crashes when the activity is recreated while it is open, for example on rotation. After a rebuild the sheet has no member, so it fails. It should close quietly instead of taking the app down.

InheritedRoleDialogFragment gets its NodeMember only through setMember, which the caller invokes before showing the sheet. The member is a plain field, so it is not saved. When the activity is recreated, the fragment manager restores the sheet with a null member. onViewCreated then reads member.inheritNode right away and throws a NullPointerException. The current doc comment even says it reads member without a null check.

I could make the member parcelable and store it in arguments, but the caller set it directly, so I'd rather not change that contract. A sheet that opens again with no data is of little use anyway. So in onViewCreated I check for a null member, dismiss, and return before any binding code runs, and I update the doc comment to match. WorkspaceMemberRoleDialogFragment has the same pattern and gets the same guard. A Robolectric test should open the workspace role sheet, recreate the activity, and then assert that the sheet's tag is no longer in the child fragment manager.